Assigning the view model through the generic data-binding variable path does nothing on the invoice fragment's binding and on several other screens' bindings. Callers that set the variable by its binding id expect it to stick, so these bindings should accept `viewModel` that way, like a normal binding.

FragmentInvoiceBinding extends CoordinatorListBinding and takes an OrderStatusViewModel through its own setViewModel. It has no override of setVariable, so a generic call with BR.viewModel never reaches setViewModel. Code that binds through ViewDataBinding.setVariable, such as shared adapters or base fragments, probably ends up with the view model left unset. The same gap shows up across many binding classes: TopUpBinding, CardListBinding, HomeBinding2, LanguageBindingImpl and others. So I am fixing all of them the same way, not just this one.

I will override setVariable and compare variableId with BR.viewModel, which means importing BR. On a match I cast to OrderStatusViewModel and hand it to setViewModel. For any other id I return false, as the generated bindings do. I won't call setViewModel from outside the class, because callers only hold a ViewDataBinding. A wrong-typed object will throw ClassCastException. A test should check that setVariable(BR.viewModel, vm) returns true and that the view model is set, and that an unknown id returns false.